The node view toolkit cannot yet keep up with several things the functional view asks of it. When a command deletes an element, the element stays on screen. When a command reports that an element's model changed, nothing redraws. There is no way to step up from a graph to the graph that holds it. Users cannot draw a link between two ports. Optical links of the node cannot be shown as cross-domain, transponder or plain links. The toolkit should handle all of these so the views stay consistent with the node, and the functional view should be able to supply its own link kinds.

Today the toolkit, a subclass of IlvManagerView, answers mouse-drag commands by redrawing its views. It can detach a pin from its source or destination. It has hook methods that the functional view overrides for power, alarms and circuits. It has no handlers for delete or change commands, no upward navigation, and no link creation at all. The card grapher is gaining a PinConnector and a delete path that removes the card from its parent graph, so the toolkit side has to be able to place and remove such elements too.

For delete I look at the command's value. If it is an IViewGraph, I hand it to the existing delCard. Anything else is ignored rather than cast blindly. For change, I redraw the value when it is an IlvGraphic, and I redraw the views either way, because a model change can affect surrounding drawing.

For going up, I read getGraphParent of the given ViewGrapher. When the parent is itself a ViewGrapher, I set it as the graph and record it in the view history so back navigation works. A null graph, or a parent that is not a grapher (a domain inside a node, probably), just leaves the current graph and redraws.

For drawing a link between two ports, ViewLinkHelper.getGraphOwner finds the graph that holds both ports. If that is not a ViewGrapher, I stop, because there is nowhere to connect. The ends are the ports' parents when those are ViewCompositeGraphic, otherwise null. I then call connectPorts on the owner with a fresh ViewLink. That call throws FunctException, so I catch it and send it to FunctDebug rather than propagating it into UI handlers.

Link kinds are where extension matters. I could construct ViewCrossLink and ViewLink directly wherever optical links are shown. But the functional view needs its own kinds, so I use overridable factory methods instead: createCrossLink, createFunctTxpLink and createFVVirtualLink. They take the owner, both ends, both ports, a path and a connected flag. The base versions return ViewCrossLink, ViewLink and ViewPureGraphicalLink, and the base ones ignore the path. On top of these sit convenience methods that take a ViewInternalLink as the owner: createCrossLink (always connected), createTxpLink and createGenericLink. The first two go through the overridable factories. createGenericLink builds a ViewLink directly. A private withModel then attaches the internal link via setLinkModel when the result is a ViewLink; any other kind is returned unchanged. These methods only make the graphic, and the caller draws it.

Tests should check several things. A delete command with a non-IViewGraph value does nothing. A change command redraws even when the value is not a graphic. Going up from a top-level grapher keeps the current graph and adds no history. addLink between ports with no common grapher owner connects nothing. The overloads of createCrossLink resolve to the intended method, since they share a name. A ViewInternalLink-based creation yields a ViewLink that carries the model, while a subclass's non-ViewLink result comes back as is. The functional view subclass probably needs to override the three factories, which is worth checking.